Store previews, banner images and sticker cells don't load. The store config gives image paths relative to the download host, and those paths are passed on as they are, so images never arrive. Image URLs the app uses should resolve against the configured download host, while the "default" banner marker stays as it is.

Right now the store feed keeps banner imageUrl values like "banners/new_packs.png" and sticker imageUrl values exactly as the config gives them. The view model copies bannerInfos into the banner PackItem unchanged, and StickerPackRepository2 passes stickerPack.stickers through untouched. Only the Retrofit client in AppComponent knows the host, by reading the sticker.download.baseUrl property itself. So image loaders get a bare relative path with no host and fail. I want one place that knows the download host, a companion on DownloadRepository with a baseUrl getter, plus a helper that resolves a path against it. I'll use OkHttp's HttpUrl.resolve so full URLs pass through unchanged. AppComponent should read the host from there too, so the two can't drift apart. The "default" banner marker is not a path and must be skipped.

In StoreJobsTest I'll change the banner assertion so it expects server.baseUrl() + "banners/new_packs.png" next to "default". I'll also wait until the first pack's ivPreview1 has a drawable, which proves the preview really loads from the test download host. The pack-screen test gets a matching check that a sticker cell's image loads.